Several Robolectric test classes each keep their own private copies of the same small helpers: finding a fragment of a given class on a screen, reading a TextView's text, and logging a seeded user in. These copies drift apart and clutter the tests. One shared copy should serve every test class.

In ReadingTest, `list` loops over the reader's support fragments, picks the first instance of the type, and throws an AssertionError naming the type if none matches. A private `text(Dialog, int)` reads a TextView in a dialog. BookJobsTest, MeetingRoomTest and HomeTest carry near-identical fragment lookups, `text` overloads, and login or tap helpers, with small differences such as HomeTest's generic cast. The test helper class `Driver` is already shared, so I am putting `fragment` and `text` there as static methods and importing them statically. I am not making one test class call another's helpers.

`list` becomes a single line over `fragment(reader, type)`. The shared `fragment` must keep the "no <SimpleName>" failure so a missing fragment still fails clearly. `text` needs overloads for Dialog, Activity and View. Each file then drops its own copy and the imports that no longer get used. The existing reading tests should pass unchanged, and that is the check.